The binding classes for our layouts implement and call helpers with unclear names, `a_2` and `b_2.a`, from a `y0` package. They should use the standard AndroidX view-binding interface and child-lookup utility instead, so the bindings read clearly and match the library everyone else uses.

Right now FragmentFirstBinding implements `y0.a_2` and finds `button_first` and `textview_first` with `b_2.a(rootView, id)`. Each lookup sits inside the `missingId` labeled block and breaks out on the first null. The helper names are unclear, so a reader has to guess that `a_2` is the binding contract and `b_2.a` is a typed find-by-id. `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` are the library's versions of exactly those roles. Switching to them is a direct substitution that keeps the lookup order, the null checks and the break-on-first-missing behaviour.

The same pattern appears in the dialog, activity and other binding classes, so they all need the same switch together. The `y0` imports may then have no remaining users and could be removed, but that still needs checking. The project must depend on the AndroidX viewbinding artifact. A test should inflate each layout, confirm that `bind` returns non-null views, and confirm that a missing id still produces the same failure path.